The loyalty post on the activity feed is fetched fresh every time and never refreshed while it is on screen. So it can go stale, and it cannot be shown from cache. The ranking list, trophy list, loyalty profile and loyalty challenge repositories are getting the same treatment. The post should be cached per activity and polled at the same interval, and its fetch should use the same request type as those repositories. Then all loyalty modules behave alike.

Today `LoyaltyPostRepository` builds its `DataComponent` with `null` for both the cache-info and polling-info arguments. It ends with `null, 184, null`, the defaults-mask form of the constructor, so those slots fall back to whatever the defaults are. Probably that means no caching and no polling. The fetcher also returns a project `ApiCall<LoyaltyPostDTO>`. The sibling repositories are moving to `retrofit2.Call`, so `dsDataComponentFetcher` will expect that type. I will pass the arguments explicitly instead. The cache info is enabled with the key "LoyaltyPostFetchRepositoryWorker" plus `activityId`, using `DataCacheDuration.HalfMinute` and `DataCacheDuration.Hour`. Polling is enabled at 30000L. The trailing mask arguments become a no-op lambda returning `kotlin.Unit.INSTANCE`. This matches exactly what the other repositories pass, so they all behave the same way.

Putting the activity id into the cache key matters, because otherwise different posts would overwrite each other's cached entry. I still need to check that `socialService.getLoyaltyPost` returns `retrofit2.Call<LoyaltyPostDTO>` after the service changes. The `ApiCall` import then has to go. A test should check three things. The cache key carries the activity id, and different ids give different keys. The polling interval is 30000 ms. The fetcher calls `getLoyaltyPost` with this component's own `activityId`.